In ThreadLoader, the page-loading code stores the request outcome in a local named `obj`. That name says nothing about what the variable holds: a parsed page, an error message, or null when the request fails. This is a readability cleanup. It should not change behaviour.

In `load`, the background task runs an `HttpUtil.get` for the thread page. It then puts either a `PostDetialListBean`, the server's message string, or null (after an `IOException`) into a local `Object obj`. Unless `cancelled` is set, it passes that value to the handler as the message object along with `requestId`. The name `obj` only repeats the declared type. It does not say that this is the outcome of the request that the handler has to tell apart. I'm renaming it to `result`, which fits all three cases.

I'm not splitting it into typed variables or changing the message protocol. The handler probably checks the type with instanceof, and that is a bigger change than this cleanup needs. FloorLoader uses the same `obj` pattern, so I'm renaming it there too to keep them consistent. The rename doesn't change what runs, so existing tests of the success, error-message, null-on-IOException and cancelled paths should pass unchanged.